The shared helper that shows the app's small pop-up windows (track, track volume, volume and fades, recorder parameters, the recorder's notice) has a name that no longer fits how the project wants to refer to it. Every screen that uses it, including the recorder, should refer to it by the new name so the code reads consistently. The pop-ups themselves, their listeners and the values they hand back should behave exactly as they do today.

Today the recorder screen keeps a `PopupHelper` in its `popWin` field and builds it in `initView` from `mContext`. The warning button calls `showWarnPop`, and the parameter row calls `showParameterPop` with `mBitRate`, `mSamplingRate`, `isBinaural` and `isNoiseReduction`. That second call takes an anonymous `PopupHelper.ParameterListener`, which stores the new values on the activity and shows them. The same class is also used by the audio show, extract, edit, blend and text-to-audio screens and by `AudioMoreDialog`. The dialog already casts its context to `Activity` and warns that the cast throws otherwise, so the new name probably fits a helper that works with an activity context. I'm renaming the class to `ActivityHelper` and keeping it in the `common.popup` package. That way only the type name moves, and the import path stays put.

This is a pure rename, not a reshaping of the API. The constructor keeps its `Context` parameter and the methods keep their signatures. In this file there are four places to touch: the import, the field type, the `new` call, and the nested listener type, which becomes `ActivityHelper.ParameterListener`. The listener body and the note that new values are only read at the next recording start stay as they are. Every other caller gets the same treatment, and the Robolectric test class moves to `ActivityHelperTest` and builds the helper from an `AppCompatActivity`. The tests only need to pin down that the existing pop-ups still open and report their choices under the new name. I still need to check the remaining files for any leftover reference, such as a layout or a string that mentions the old name.